The house-ad state in AppState2 sits behind fields whose names say nothing about what they hold. fileList holds cached ad image files, selectedEffects holds Base64-encoded ads, and lastIndex is the full-screen ad position. Anyone working on the splash/home click path or the full-screen ad misreads this code easily. The ad data should be stored and named so that each field says what it is, with behavior left exactly as it is.

Today the home click listener reads "ad_index" from prefs and resets it to 0 when the index is at or past the sizes of both AppState2.fileList and AppState2.selectedEffects. It stores the index in AppState2.lastIndex, writes i + 1 back, and opens SplashMenuActivity. Then it opens FullScreenAdActivity if either list is non-empty. The logic is fine, but the names describe effects, stickers and paths, not ads. I want a dedicated ad holder, AdData, with descriptive fields: cachedAdImageFiles, encodedImageAds and fullScreenAdIndex. Keeping a general-purpose state class with better names would still mix ad data with unrelated editor state such as the screen size. That data probably belongs in AppState.

This is a pure rename, so every reader has to move together. That covers FullScreenAdActivity's bitmap choice, the market touch listener's package lookup, the home activity's parsing and screen-size fields, and the test's reset and assertions. The rotation logic must not change. The index only resets when it exceeds both lists, so an index past the shorter list is left as is, and I won't alter that here. The existing test should keep passing once it points at the new fields, which pins down list sizes, native ad URL and link, and the saved "Ad_data" preference.